The location picker screen is full of explicit casts on every view lookup: the toolbar, the breadcrumb scroll view and its container, the empty-state layout, the file list, the breadcrumb labels, and the name and info text views in each list row. Since findViewById is generic, these casts are redundant. They produce lint warnings and add noise, and a cast that disagrees with the field type can hide a mismatch. I want the screen's view lookups cleaned up so they rely on type inference, with no change in behaviour.

In onCreate the activity looks up its views with explicit casts: the Toolbar from R.id.uc, the HorizontalScrollView breadcrumbScroll, the LinearLayout breadcrumbContainer, the RelativeLayout emptyView and the ListView fileList from R.id.hc. Some neighbouring lookups, such as confirmButton, cancelButton and contentView, already go without a cast. The same cast pattern shows up in the breadcrumb builder, which casts the label TextView from each inflated R.layout.c2 view. It also shows up in the adapter's getView, which casts nameView and infoView when it fills a new ViewHolder. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let the declared type of each local or field drive inference. I keep the existing declarations. I considered changing fields to plain View, but that would lose the typed access the rest of the class probably relies on, such as setAdapter on fileList and the scroll calls on breadcrumbScroll. The (ViewHolder) cast on v.getTag() has to stay, because getTag returns Object and is not generic. One subtlety is that contentView and fileList share R.id.hc. That works as long as the layout's view is a ListView, and it stays unchanged.

Inference makes the compiler insert the same checked cast at each assignment instead of an explicit one. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Nothing else needs changing. A quick check is to open the picker, step through the breadcrumbs, see the empty state, and confirm that list rows show a name and info text.